The site-details screen for field officers has callback parameters with names that hide what they carry. The adapter's click callback passes a serial number, yet the parameter is called `imgurl`. The image adapter's callback passes a relative image path, yet it is called `something`. The dialog's cancel listener takes a `View` named `v3`. Anyone maintaining this code has to trace through the adapters to learn what each value really is. The parameters should carry names that say what they hold. Behaviour must stay the same, and the naming should match the related RM report screens, which are getting the same cleanup.

In `FO_ViewSiteDetailsActivity`, the `FOViewSiteDetails_Adpater.onclick1` callback receives a string and appends "/1.jpg" through "/4.jpg" to it to build four `ImagesModel` entries. It then passes that same string to `callImgDialog`. So the value is an identifier used as a folder prefix, not a full image URL. The name `imgurl` suggests otherwise. Judging by the sibling RM report code, which reads `srno` from the JSON into the model, the adapter probably hands back the record's serial number. I should confirm that in the adapter before settling on `srno`. Inside the dialog, the `ImageViewAdapter.onclick1` callback gets a path that is appended to `serverInterface.FO_IMAGE_DOMAIN_NAME` to build the full URL sent to `ViewImage_FO`. So `url` fits better than `something`, even though it is relative. The click listener's `v3` is just noise, and `v` is the usual name.

The fix is purely a rename of local parameters. I'm not changing the interface method signatures, because parameter names in overriding methods don't have to match the interface. Renaming them in the interface or adapter is a separate concern. The main hazard is capture and shadowing. The anonymous class inside `callImgDialog` sits where a `url` or `v` might already be in scope. The first callback also assigns to the field `imagelist`, so its parameter must not collide with that field. I need to check that `callImgDialog`'s own parameter names in this file don't clash with the new `url`. The RM screens are getting the same `srno`/`url` naming, so the two stay consistent.

Since behaviour shouldn't move, verification comes down to a clean compile and a quick manual check. Tapping a site row should still open the dialog with four images at `srno/1.jpg` through `srno/4.jpg`. Tapping an image should still launch `ViewImage_FO` with the domain-prefixed URL, and cancel should still dismiss the dialog.